The circle view reads its custom color and radius attributes by bare numeric indices (0 and 1), and checks the API level against a bare 18. If the styleable's attribute order ever changes, the view silently picks up the wrong values. The reads and the version check should be tied to their named meanings so they stay correct and readable.

Right now initAttrs switches to software layer rendering when Build.VERSION.SDK_INT is below 18. It then pulls color from index 0 and radius from index 1 of the Cicle_View styleable, with radius defaulting to whatever the field holds (10 px per the comment). Those indices depend on the order in which the attributes are declared in the styleable. Reordering or inserting an attribute would quietly swap color and radius, or read the wrong type. The generated R.styleable constants, probably Cicle_View_cicle_color and Cicle_View_cicle_radius, always track the real positions. So I use those, which likely means the attribute declarations need the matching cicle_color and cicle_radius names. That needs a look in the values resources.

For the version check, JELLY_BEAN_MR2 is API 18, so the condition behaves exactly as before and only reads better. The default values passed to getColor and getDimensionPixelOffset stay as they are. A test should inflate the view with both attributes set and check that each lands in the right field. It should also check that omitting them keeps the defaults.